The binding for the view_account_long layout exposes its views with types that are too general. The two create lists, rvCreate and rvCreateNow, come back as plain RecyclerView, and toggleEnterAssets comes back as a bare View. The layout actually uses the project's tab-aware recycler for the two lists and a text view for the toggle. Code that drives these screens has to cast before it can use the tab behaviour or set the toggle's text. The binding should expose each of these views with its real type, so callers can use them directly without casts.

The view_account_long binding holds each id-addressed view in a final field, fills it in the private constructor and looks it up in bind through ViewBindings.findChildViewById, breaking out on the first missing id. Right now rv_create and rv_create_now are declared as androidx RecyclerView, and toggle_enter_assets as plain View. Meanwhile tvEnterAssets, viewTip and shadowWhatIsLongAccount are already TextView. The declared types are supposed to mirror the element types in the layout. The layout probably now uses com.brivarex.fintechapp.journey.common.widget.TabRecyclerView for both lists and a TextView for the enter-assets toggle, so the binding is out of step with it.

The fix is to make the binding match. I change the two recycler fields, the matching constructor parameters and the local variables in bind to TabRecyclerView. I change toggleEnterAssets the same way, to TextView, and swap the RecyclerView import for the TabRecyclerView one. findChildViewById is generic and infers its return type from the assignment, so the lookups need no other change. I could leave the fields general and have callers cast. That pushes unchecked casts into every user and hides the real contract, and the other bindings regenerated alongside this one already declare concrete custom types such as AnalyseGroupView and LeekChartView. Keeping the binding precise is the consistent choice.

There are risks. If the layout does not actually declare these elements as TabRecyclerView and TextView, the typed assignment in bind will fail with a ClassCastException at bind time instead of at some later cast. I need to confirm the XML, and any other layout variants that share these ids, use exactly those classes or subclasses of them. Callers that passed rvCreate somewhere expecting RecyclerView still compile, assuming TabRecyclerView extends RecyclerView, which I still need to check. Code that assigned these fields to View variables is unaffected. Code that cast them explicitly can drop the casts, and I should look for any caller that casts to an incompatible type.

A test should inflate view_account_long, call bind on it, and assert three things: that rvCreate and rvCreateNow are TabRecyclerView instances, that toggleEnterAssets is a TextView, and that bind does not throw.